The per-seat record behind the game table uses field names that say nothing about what they hold, such as label, weight, priority, depth and offset. The table, leave-table and scoring code is hard to follow. Fields should be named for what they store, with no change in behaviour.

GameApp fills in one Surface per seat. The seat number is (info.seat + 3 + k) % 4, the name is 20 bytes at records + 24 * seatNo, and the int at offset 20 goes into priority. GameTable copies these into Item2 as weight, label and priority. weight is then used as the seat number when scores are read, and again in the leave request, which sends seats[1].weight after 110 and 4. offset holds a seat state set to 1, 2 or 4. depth holds the card count for seat 3. total likely holds a level. None of these names match their use, so I'm renaming Item2 to a seat type with name, seatNo, avatar, cardCount, status and level. I'm also renaming Surface.priority to avatar, since that int is probably an avatar index.

This is a pure rename. Packet offsets, values and formatValue stay exactly as they are. I'd rather rename in place than add wrapper accessors, which would leave the bad names alive. Every other reader of these fields, probably the canvas painting code, needs updating too. StartTest should keep checking the same seat names, and that seats[1].seatNo is 2, so it shows the order and leave packet are unchanged.